Comments in the intro cutscene steps and related screens still refer to methods by short names like a(), k(), l(), i() and j(). These no longer match the code the comments describe, which calls remove(), getWidth(), getHeight() and similar. The comments should name the real methods so readers can follow them.

In IntroSequenceStep44, the callback comment says overlay.a() comes before background.a(). The code right below it calls screen.cutsceneX.remove() and screen.overlay.remove(). Further down, a comment works through the end position "with scaleX() 1.5 and k() 80", but the expression it explains uses ScreenScale.scaleX() and screen.cutsceneY.getWidth(). Someone reading the comment has to guess that a() means remove() and k() means getWidth(). That guess is easy to get wrong.

I will change only the names in these comments. The numbers stay as they are, for example 1950 - 40 = 1910 and the base x of 1300, because the arithmetic is already correct. No code changes, so there is nothing to test beyond checking that it still compiles. The same stale names probably appear in the sibling steps (41, 43, 45), BoundedMover, GameScreen2 and the Place*Action runnables. Those need the same mapping: l() becomes getHeight(), i() and j() become getX() and getY(), and c() becomes delay(). Using the same mapping everywhere keeps the wording consistent.